Two bugs affect subscribers in the session connection manager. When a media stream drops, its entry stays in the general stream-to-subscriber lookup, so stale subscribers linger. The video renderer style is also inverted: asking for fill gives fit, and fit gives fill. Both should behave correctly.

When a stream goes away, the code picks the subscriber to detach. For media streams it removes the entry only from sourceStreamIdToSubscriberMap. For non-media streams it removes the entry from streamIdToSubscriber. A media stream's id can probably also be held in streamIdToSubscriber, and if so that entry is never cleared, which leaves a stale reference. The fix is to also remove the id from streamIdToSubscriber in the media branch. I still detach the subscriber returned by the source map, so the value passed to detach does not change. Removing a key that is not present is harmless, so streams that were never in the second map are fine.

Separately, updateRendererStyles maps fill=true to VIDEO_FIT, which is backwards. Swapping the branches gives VIDEO_FILL when fill is true.

Tests should check two things. After a media stream drops, neither map still holds its id. Toggling fill should apply VIDEO_FILL to every renderer, and clearing it should apply VIDEO_FIT.